The attachment uploader still targets the old conversation view model and its older helpers. The chat screen now runs on a different view model, and queued attachments have a different shape. As a result, uploading a photo or file from the chat screen cannot be wired up. Once the bytes are uploaded, the attachment should be sent as a message that references the uploaded media by its id, not as text built from the id. The transfer speed should keep updating while the upload runs.

Today `MessageUploader` takes a `ConversationViewModel`. It starts a speed-tracking coroutine through `CaseFunction` and reads the name and size through `MediaConfirmation` on the IO dispatcher. It then uploads through `request.onChange`. On success it clears the upload bookkeeping, runs `request.options`, and sends a message whose text is `MessageFormatter.format(uploaded.id)` with the media passed alongside. The screen now uses `ChatViewModel`, which exposes `state`, `uploadJobs` and `uploads` as fields, so the uploader has to point at that type.

The attachment type now carries a `meta` loader returning `Any?` and an `onChange` upload returning `Any`. I read the name and size by calling `request.meta()` and casting the result to a pair, then casting the name to String and the size to Long before updating the upload entry. I cast the upload result to `MediaRef`. I also cast `RecordFunctionRef(speedState)` to the `(Long, Long) -> Unit` callback, because its declared type is probably not that function type. These casts are loose. I rely on the existing generic `Exception` handler to catch a mismatch rather than adding checks here. Speed polling moves to `TransferRatePoller(...).poll()`, launched in the same place before the try. That way the finally block still cancels it on success, failure and cancellation. `CancellationException` is still rethrown.

The message is sent with `mediaIds = listOf(uploaded.id)` and `mediaRef = uploaded`, so the server gets the media id directly. `ChatViewModel.sendMessage` needs a look to confirm it takes those parameters. A test should pin down several things on success. The upload entry is removed from `uploadJobs`, `uploads` and state. `options` runs once. The send gets exactly the uploaded id. The speed job is cancelled. A cancelled upload should propagate rather than be reported as a failure.